The logging helpers in SupremoUtils compare against bare integers. The SDK check in getTag uses 26, and the isLoggable calls use 3, 4 and 6. Comments are the only explanation of what these numbers mean. The same kind of magic numbers appear in the connectivity checks, in the ad view visibility code and in the styled-attribute lookups elsewhere. Replace them with the platform's named values so the code explains itself and cannot silently drift. Behavior must not change.

Right now getTag truncates "TRuntime." plus the tag to 23 characters when SDK_INT is below 26. logDebug, logDebugFormat, logError and logInfo each gate their Log call on isLoggable with the literal levels 3, 6 and 4. Those values are correct: 26 is O, 3 is DEBUG, 4 is INFO and 6 is ERROR. But a reader has to trust the comments, and a typo like 4 for 3 would go unnoticed. The fix is simply to use Build.VERSION_CODES.O and Log.DEBUG, Log.INFO and Log.ERROR. They are compile-time constants with the same values, so the bytecode and behavior stay identical. The strict less-than comparison stays as it is, so API 26 itself still skips truncation.

I'm doing the same sweep elsewhere so the codebase is consistent. In InterstitialAds that means the connectivity service name, the M version check, the transport types and the legacy network types. In NativeAdUnitView it means the View visibility constants and the R.styleable.NativeView indices. The styleable swap needs a look: R.styleable.NativeView_nativeStrategy, NativeView_nativeLayout, NativeView_nativeLoad and NativeView_nativeKey must exist and map to 3, 1, 2 and 0 as the comment describes. The comments that restate the numbers in SupremoUtils can stay but are now redundant. For tests, I'd pin getTag's truncation to 23 characters below O and no truncation at O or above, and confirm each log helper still checks the matching level.